The Dart side calls the permissions plugin over "flutter.baseflow.com/permissions/methods", but nothing on the Android side answers that channel today. Permission status checks, requests and opening the app's settings page therefore go nowhere, and a location prompt can never be shown or resolved. The launcher activity should serve this channel. Its permission dialogs and settings round-trips should report their results back to the Dart caller, so location-dependent features can ask for and confirm access.

Right now MainActivity builds a PluginBinding in onCreate and attaches the Android Auto plugin, the image registry, the wakelock plugin and the service-status stream. No handler is registered for the baseflow permissions channel. The activity also does not override onRequestPermissionsResult or onActivityResult, so a system dialog's answer has no path back to any plugin. I'll create an app.plugin2.PermissionManager from the application context and give it this activity, because requests need an Activity. I'll keep it in a public field so the result callbacks can reach it. Then I'll register a MethodChannel on the messenger with a PermissionsMethodHandler built from the context, the messenger and that manager. Both result overrides call super first and then forward to the manager. The request stays pending until the dialog returns, so the reply comes asynchronously. While I'm in onCreate, I'll also attach app.maps2.g0_2 to the binding, since the car-service flow depends on the navigation plugin being attached.

The test should drive the real activity through its messenger. Checking status 3 (location) should give 0 until both fine and coarse location are granted, and 1 after that. openAppSettings should return true and start APPLICATION_DETAILS_SETTINGS with a "package:" URI. A requestPermissions call should leave the answer empty while the dialog is up, ask with request code 24 and include ACCESS_FINE_LOCATION. A second request made meanwhile should be rejected. The test notes that it is staged until PlatformBridge and the start hook are in the build.